On the home screen, the invite task section leaks work. Each successful invitation load adds another pre-draw listener to the progress bar, and none is ever removed. The listeners pile up and keep asking for layout on every frame. A failed load whose exception has no message can crash the log call. Jumping to the friend page from this section also goes through a static menu group that may belong to a stale menu. Width should be set once, failures should log cleanly, and the right menu button should be checked.

Today, each time the invitation info loads successfully, the fragment adds an OnPreDrawListener to mProgressBar's ViewTreeObserver. The listener sets txtWidth to num/5 of the bar's measured width and returns true. It never removes itself, so every success leaves one more listener in place. Each one calls setWidth on every draw, which requests a new layout on every frame. The fix is to have the listener remove itself right after it sets the width. I'll use the current getViewTreeObserver() for the removal rather than the captured vto, since the captured observer may no longer be alive by the time the listener fires. The comment above it needs updating to match.

onAsyncTaskFailure passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Appending "" turns it into the text "null". SalesTaskFragment and TopPageFragment have the same problem and get the same change.

The friend button is checked through CustomMainMenu.rGMenu_group, a static field that holds whichever group was injected last. That group may belong to a menu that has since been recreated. Instead I'll look up R.id.menu_group from the activity and cast it to RadioGroup. That needs the RadioGroup import here. MyShopFragment does the same thing, and the field in CustomMainMenu stops being static.

A test should pin down that txt_width ends up 3/5 of the bar's width. It should also check that the view settles with no layout still requested, rather than being asked to lay out on every frame.